Converting the 关卡采集点 sheet of 地图.xlsx goes wrong quietly. In CSV mode the drop-ID (产出掉落ID) and weapon (使用的武器) columns keep only one id per row, even though the sheet accepts several ';'-separated ids. Any error, such as a duplicate id, a bad header or a bad cell, is only logged, and a partial or empty XML file is still written as if nothing happened. A missing CSV is also handled inconsistently. Conversion should fail loudly on real errors, treat an absent CSV as "no rows", parse both id lists the same way in both modes, and leave the workbook file untouched.

Today `doconv` wraps everything in one try block, and its catch only logs. Whatever rows made it into the TreeMap are returned, and `toXML` then writes `CollectionPointModel.xml` from that map. A duplicate id, a missing sheet, or a cell that fails to parse (the inner catch logs the row index and rethrows) all end up producing an output file that looks valid but is incomplete. The CSV branch is worse: it ignores the boolean from `doconvCsv`, so even an empty-header failure is invisible. I want the catch to log and rethrow as a RuntimeException. `toXML` then never reaches the file-writing step, and the caller sees the failure.

Once the boolean matters, I have to decide what a missing CSV means. At the moment `doconvCsv` returns false for it, and that would now abort the run. The workbook branch seems to return the empty result early in a similar situation, though I still need to look at exactly what that early return guards. So I'll treat an absent CSV file as "nothing to convert": still logged at info level, returning true with the map untouched. Only an empty header or a duplicate id returns false, and `doconv` turns that into an exception naming 地图.xlsx:关卡采集点.

The filename handed to `doconvCsv` also looks wrong. The CSV branch builds `csvdir + "/地图.xlsx:关卡采集点"`, but `doconvCsv` is documented as finding the CSV named after the workbook. It probably adds the sheet part itself, so passing the sheet suffix here likely means the file is never found. That is exactly the case that used to be swallowed. I'll pass `csvdir + "/地图.xlsx"`, but I need to confirm how `doconvCsv` builds `filename2`.

In the list-row constructor, `DropIdInitVal` and `UseWeaponIdInitVal` read an Integer via `getIntegerCellValue` and append exactly one value, ignoring index. The Row-based `*InitVal2` counterparts already parse ';'-separated text. I'll read the raw string with `getCellValue`, split on ';', skip empty pieces so a trailing separator is harmless, and add each piece with `Integer.valueOf`. A non-numeric piece will throw NumberFormatException. With the new error handling that becomes a hard failure, which is what I want. A null cell still leaves the list null, so the optional semantics stay the same. The constructor doc comments need to say the two paths now agree.

The `XSSFWorkbook` is opened from a filename and never closed. I'll hoist `wb` out of the try and, in a finally block, call `wb.getPackage().revert()` when it isn't null. Revert releases the package without saving. A plain close on a file-backed package may try to write changes back into the source workbook, and the workbook should never be modified by a converter. Because this runs in finally, it also covers the new throwing path. The Javadoc and inline comments that describe the old "returns what was collected" and "still produces a file" behaviour all have to be rewritten.

Tests should pin these down. A CSV row with "1;2;" in 产出掉落ID and 使用的武器 should yield lists [1, 2]. An empty cell should give a null list. A duplicate id or an empty header in CSV mode should make `toXML` throw and leave no XML file. A missing CSV should give an empty map and still write the file. A bad cell in the workbook path should throw. The source .xlsx should keep the same bytes after conversion.